Opening the scene log after a scene has run once should show exactly one row for that run. Today the page can show duplicate entries for a single execution, because the list the page keeps of the server's log entries and the list it displays get mixed up. The log should reflect real runs one-to-one.

When the log is reset, both on first load and on refresh, SceneLogActivity sets mSceneLogList to a fresh ArrayList and passes that same object to mAdapter.setNewData. From then on the adapter is backed by the activity's own tally of server entries. The page probably appends each received page to mSceneLogList and also hands it to the adapter, for example through addData. Since both are one list, every entry would then land twice, and one run would show as two rows. The fix is to give the adapter its own new ArrayList in both reset paths. mSceneLogList then stays only the page's record of what the server returned, for offset and load-more bookkeeping. I still need to check the code that fills that list, but I would rather separate the two lists than drop one of the appends. The appends may differ, for instance through filtering or grouping.

The test creates a scene, runs it once, opens the log and asserts that the adapter behind rv_scene_log holds exactly one item. I give the scene a real scene_enable action, not an empty list, because an empty scene probably doesn't produce a meaningful run or log entry.